The framework's session, request and page attribute keys are spelled out as literal strings wherever they are used. For example, the scope-key map name is repeated in the session wrapper and in the session-clean filter. One typo would silently break cross-class lookups. The keys should each be defined once and shared.

Right now SessionAttribute reads the per-scope key map from the session under the literal "jp.co.quavebex.ffy.web.session.session.key.of.scope". After updating the map, it writes it back under the same literal. SessionCleanFilter reads and re-sets that same map under its own copy of the string. Nothing ties the two copies together, so if either one drifts, the filter stops finding the SCOPE_FORMID keys and stale form state stays in the session. The same pattern repeats for the last form id, last forward, back flag, token, delete-file list, request exception and page script keys in other classes.

I'll move each key into a single shared constants holder in the web package, used by every class, rather than a constant private to one class. Each constant must keep exactly the current string value, so sessions created before the change still resolve. A test should check that the constant values match the old literals, and that a key stored through SessionAttribute.set shows up in the scope map the filter reads.